The shared helper class `d_2` in `androidx.compose.ui.input.pointer` has a name that says nothing about its role. It serves as the BLE scan helper in `TwsCaltaVoModel`, the window proxy, the plugin pending queue and blur filters. It should carry a descriptive name everywhere so readers can follow the code.

Today `TwsCaltaVoModel` imports `d_2` and types its public `bleScanHelper` field and a local in `setScanning` with it. The same class shows up in many unrelated places. The view server manager constructs it as `new d_2(9, false)` for scanning. `GaiaPlugin` uses it as `pendingQueue`, reading queues through its `b` and `c` slots. `WindowAnimTarget` uses it as `proxy`, `MaterialEffectManager` for its blur filters, and `DrawableResource` as a frame decoder provider. It looks like a general holder with numbered constructor variants and fields such as `b` and `c`. So I am naming it `PairHolder` rather than giving it a scanning-specific name like a BLE helper, which would mislead at every other use.

This is a pure rename with no behaviour change. The class itself, its package and every importer have to move together, including files I haven't opened yet, or the build breaks. The constructor arguments and the `b`/`c` field accesses stay as they are. There is no runtime test to pin down. A clean compile, plus a search confirming no `d_2` references remain in that package, is the check.